When a node is selected in the diagram and the user starts typing, nothing useful happens. Only F2, or creating a node, opens the name editor, and it always starts from the node's current label. Typing a character over a selected named node should open its text box over the node, starting with that character, so the user can keep typing a new name the way spreadsheet and diagram tools allow.

Right now OntoRMLNodeDirectEditManager.initCellEditor always seeds the cell editor with label.getText(). It only sets a value when that text is non-empty, so an empty label leaves the editor at its default. The node edit part handles REQ_DIRECT_EDIT by calling performDirectEditing with no context, so the manager cannot tell a keystroke-triggered edit from F2 or from creation. The selection tool probably needs to send the typed character in the request's extended data. I'll read it in the edit part under a "char" key and pass it into the manager as a field, `typed`, which is null for F2 and creation.

In initCellEditor, when `typed` is set, it replaces the label text as the initial value. The catch is caret placement. The Text control would normally select its initial contents, so the next keystroke would overwrite the first character. After super.show() I'll move the selection to `typed.length()` so the caret sits after the character. I'll guard against a null cell editor, and I'm assuming the control is a Text, which holds for TextCellEditor. A test should type a character over a selected named node and check three things: the text box opens over the node, it holds exactly that character, and F2 still shows the label text.